The player controller works, but almost nothing in it can be read. Its ExoPlayer, OkHttp and RxJava calls go through short, unclear names such as r_2, a_2.b_2, n0_2.b0, c0, y0, m0 and a bare .u(...) scheduler hop. Nobody can tell which player method a call makes or which thread it runs on, so reviewing or changing playback means guessing. I want the controller written against the libraries' normal public API, with the same behaviour it has today: the same player calls, cookie clearing, user agent and main-thread scheduling.

Today PlayerController builds a SimpleExoPlayer and a bandwidth meter, and wraps almost every player call in a Completable that is sent through `.u(AndroidSchedulers.mainThread())`. loadHls clears the OkHttp cookie jar, builds a user-agent string, makes an OkHttp-backed data source factory and wraps it in another factory together with the bandwidth meter. It sets sourceLoaded, hands the media source to the player and prepares it. stop clears sourceLoaded and stops the player. Every one of these steps goes through an identifier that says nothing: `r_2.b_2(context).a()`, `okHttpClient.o()`, `a_2.b_2(okHttpClient).c(userAgent)`, `t_2(...)`, `exoPlayer.y0`, `m0`, `n0`, `r0`, `v`.

The need is readability. The behaviour is not in question, but I can't check it while the names hide it. So I map each call to its public counterpart. The bandwidth meter becomes DefaultBandwidthMeter built from its Builder. The data-source chain becomes OkHttpDataSource.Factory with setUserAgent, wrapped in DefaultDataSourceFactory, and the user agent comes from Util.getUserAgent. The cookie-jar access becomes `okHttpClient.cookieJar` cast to PersistentCookieJar and then cleared. On the player, the calls become setMediaSource, prepare, play, addListener, stop, setVideoTextureView and clearVideoTextureView. I keep the existing Completable structure and don't restructure it into anything else. I want this step to be a straight renaming that anyone can check call by call, with nothing else mixed in.

The scheduler call matters most. `.u(...)` has to be read as subscribeOn, not observeOn. The work lives inside fromCallable or fromAction, and ExoPlayer has to be touched on its application thread. Only subscribeOn moves that work onto the main thread. observeOn would just move the completion signal and leave the player calls on the subscriber's thread. addEventListener stays outside a Completable, so it still runs on the caller's thread, as its comment says. The ordering also stays as the comments describe: sourceLoaded is set before setMediaSource and cleared before stop.

Two mappings are accurate to the existing calls but read oddly once they have real names, and I want to flag them rather than quietly change them. attachPlayerView ends up calling clearVideoTextureView. prepare() ends up calling play(), while the real prepare happens inside loadHls. Both are worth a look by whoever owns playback. If they turn out to be wrong, that is a behaviour change and belongs in its own step.

Other things have to move with this. The build needs the ExoPlayer OkHttp extension available for the OkHttpDataSource import. The PersistentCookieJar cast still depends on how the OkHttpClient is configured elsewhere. PlayerEventListener and other callers probably use the same kind of unclear names and need the same treatment. I still need to check them so the listener type still matches what addListener expects.

A test should pin down the behaviour this renaming must not disturb. loadHls should clear the cookie jar, give the data source a user agent built from apiConstants.appName, then call setMediaSource followed by prepare, with sourceLoaded already true. stop should set sourceLoaded to false before the player stops. The wrapped calls should run on the main thread, which a test can check by swapping the main-thread scheduler through the RxAndroid plugins and asserting the player calls happen there. pause should leave playWhenReady false.